The store search screen refers to its libraries through short, unclear names: the annotation `aa`, listener types like `com.g.a.a.e.b_2` and `c_2`, methods such as `a(...)`, `l().c(true)`, `j()`, `h()` and `g()`, and `e_2`/`n` for JSON parsing. The other list screens are moving to the libraries' published APIs, so this activity no longer matches them and is hard to read or maintain. I want it to use the same readable library calls while behaving exactly as it does now. That covers the toolbar, the search dialog, pull-to-refresh, endless paging with its footer states, the request and its callbacks, and the retry footer.

Today the activity implements a listener called `com.g.a.a.e.b_2` and a search listener called `c_2`. It holds a `com.g.a.a.d.b_2` presenter and sends every request with `presenter.a(storeListApi)`. Its callbacks are all named `a`: one takes the query string, one takes (result, method), and one takes an error of type `com.g.a.a.c.a_2`. The toolbar is set up with `a(toolbar)` and `l().c(true)`. The search fragment comes from `SearchFragment.at()` and is shown with `a(j(), ...)`. JSON is parsed through `e_2.parseObject` with an `n<...>` type token. None of these names tell a reader what the call does, and the fragments beside this screen are being moved to the readable API. `TabFragment` already uses `EndlessRecyclerOnScrollListener.onLoadNextPage` and `LoadingFooterHelper.setFooterViewState`, and it now uses `HttpManager` and `HttpOnNextListener` too.

So the work is renaming, with no change in behaviour. The activity becomes an `HttpOnNextListener` and an `IOnSearchClickListener` and holds an `HttpManager`. Requests go through `doHttpDeal`, and the callbacks become `OnSearchClick`, `onNext(String, String)` and `onError(ApiException)`. The Android calls map onto their real names: `@Nullable`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Parsing uses fastjson's `JSONObject.parseObject` with a `TypeReference`. The wrapper adapter becomes `HeaderAndFooterRecyclerViewAdapter`. The scroll listener is registered with `addOnScrollListener` and overrides `onLoadNextPage`. I could leave the old names and add adapters or aliases, but that would keep two vocabularies in the codebase. It would also diverge from `MainUnionFragment` and `TabFragment`, which call the library types directly, so I'm going straight to the library names.

Some mappings need care. The refresh layout is finished with `h()` on success and `g()` on error. These are two different methods, so I map them to `finishRefresh()` and `finishRefreshing()` and keep that split rather than merging them. I still need to confirm that `MaterialRefreshLayout` exposes both with the meaning I expect. The footer calls that took a `SearchActivity.this` context go to `setFooterViewState`, with the same page size of 10 and the same states. The calls to `getFooterState` and to the two-argument `setFooterState` in `onNext` keep their names, so I need to check they still exist on `LoadingFooterHelper`.

Behaviour has to stay identical. The refresh listener sets `refreshing` and resets `page` to 1 before requesting. Paging returns early while the footer is already `Loading`. It shows `TheEnd` once `currentPage >= totalPages`; otherwise it shows `Loading`, bumps the page and requests. A search click puts page 1 and `k`, turns the progress flag on around the single request, then turns it off. In `onNext` the method-name check against `storeListApi.getMothed()` still guards the parse. In `onError` the retry footer appears only when not refreshing and only for error codes 2, 1 or 6, and the refresh layout is finished either way. The retry listener shows `Loading` and re-sends the same API.

Other screens change alongside this one, including `MainUnionFragment`, `TabFragment` and the new city picker, and they all use the same request manager and listener. The constructor `new HttpManager(this, this)` relies on `BaseActivity` being an RxAppCompatActivity, as the fragments cast to. I should check that this holds. The explicit cast to `IOnSearchClickListener` when registering the search listener is harmless, so I keep it.

For verification, the project must compile against the library names, since a wrong mapping shows up as a missing method. A test should pin down the following. A search sends one request with page 1 and the query under `k`. A successful reply on the shop-list method updates the pages and finishes the refresh. Error codes 2, 1 and 6 show the network-error footer only when not refreshing, while any error still ends refreshing. Scrolling past the last page shows the end footer and sends no request.